When the app is in the background, the WebSocket connections are meant to stay closed until the app returns to the foreground. Today a network change while backgrounded (for example, losing and regaining connectivity) reconnects every socket anyway. That undoes the background suspension and keeps connections open that should not be.

Currently `onBackground()` calls `disconnectAll` with `CODE_CLOSE_ON_BACKGROUND`, and the comment says this code suppresses reconnects so contexts stay closed until `onForeground()`. But `onNetworkStateChanged()` calls `connectAll()` whenever `NetworkUtils.hasNetwork()` is true. It has no idea whether the app is backgrounded. `connectAll` only acts on CLOSED contexts, and those are exactly what backgrounding leaves behind. So any network flip while backgrounded quietly reconnects everything. The manager keeps no record of foreground/background state, which is the root cause.

I'll add an `inBackground` field. `onBackground` sets it true and `onForeground` clears it. The network-available branch then skips `connectAll` while it is set. Checking each context's last close code is another option, but one manager-level flag is simpler and matches how lifecycle events already reach this class. The no-network branch stays as it is. The flag starts false, so a fresh process behaves as before.

Tests should cover two cases. A network-available event after `onBackground` must not connect. `onForeground` must still connect everything.